Tests that open the main screen leak their activities into later tests. Its tab fragments are single instances shared across the JVM, so suites must hand-free them first. Each test should instead open screens cleanly, with no per-suite cleanup code.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and never tears them down. MainActivity's tab fragments (LeftFragment, PersonalFragment, MsgRightFragment) come from getInstance(), one per JVM. A main screen left open by an earlier test still holds them. So AccountTest.mainScreen() and a @Before in MessagesTest each remove those fragments by hand before building a new main screen. Each copy lists only the fragments its own suite touches, so another suite, like MainActivityTest, can still run into a leftover.

I want one shared launch(Class) in AppTest. It opens the activity and tracks it so the base class can close it after the test, and it probably also frees the single-instance fragments there. Then mainScreen() and the MessagesTest @Before go away. Every buildActivity call in MainActivityTest and the other tests switches to launch. In MessagesTest a settle() after tapping the messages tab probably lets the tab finish attaching. A useful check: run the suites in any order and still see the five bar labels and the messages tab work.